The "blank" MVP view interface is currently known by more than one name, with BlankStateView in some places and BlankPageView in others. The referee setting screen and its presenter should use one shared interface name. That way the view passed to OemSettingPresenter.setEnabled matches the type the activity declares.

RefereeSettingActivity extends BaseActivity parameterised with OemSettingPresenter, BlankStateView and PermissionPresenter. It implements BlankStateView and returns itself from getMvpView. OemSettingPresenter.setEnabled is being moved to take a BlankView, and ShopFragment is moving from BlankPageView to BlankView too. So the activity has to follow, or the generic binding and the view handed to the presenter will stop lining up. The cleanest fix is to consolidate on the one interface name everywhere. Adding an adapter or keeping the old interface as an alias would only keep the two names drifting apart.

In this file the change is mechanical: the import, the BaseActivity type argument, the implements clause and the getMvpView return type. The switch wiring to the "showReferee" preference stays as it is. I still need to check that BlankView declares the same methods BlankStateView did, probably showError among them, so the overrides here still compile. I also need to find any other uses of BlankStateView. A build, plus toggling the switch to confirm setEnabled receives the activity, should pin this down.